When the book detail screen is recreated, for example on rotation, while the invite-code dialog is open, the dialog does not come back properly with its book id and title. It should reappear showing the same book and a freshly loaded code.

InviteDialog takes bookId and bookTitle as constructor parameters and keeps them only as properties. When the activity is recreated, the fragment manager rebuilds every fragment through the no-argument constructor and restores its arguments bundle. This class has no such constructor, so re-creation probably fails or leaves the dialog without a book. I'll give it an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers still compile. That constructor writes both values into the arguments. bookId and bookTitle then become getters that read requireArguments(). Once the title comes from getString, it is nullable, so any place that needs a non-null String needs a look.

CategoryDialog has the same flaw with categoryType. It gets the same fix, with the type stored as a Serializable. The tests should open each dialog, recreate the activity, and check that it comes back populated: for the invite dialog, a non-empty code and the book title "Our days"; for the template dialog, category items present.